The ButterKnife view-binding classes refer to view ids through R.ViewId and R.ViewIds, which are not the standard Android resource id class. They should use the regular R.id ids so the bindings resolve against the generated resources and the views are found again.

Here the MelsaLorDialog binding looks up rv_game_pic_top, rv_game_pic_bottom and ll_dialog_item_layout through R.ViewId. Sibling bindings use R.ViewId or R.ViewIds, and TaskRewardFragment even imports com.live.cp.R.ViewIds. The standard place for these ids is R.id, so these references probably fail to resolve or point at the wrong class. I'll replace every R.ViewId/R.ViewIds qualifier with R.id and change imports like the ViewIds one to plain com.live.cp.R. I'm not adding an alias class named ViewId, because that would hide the mismatch rather than fix it.

Nothing else changes: the field names, the description strings used in the findRequiredView error messages, the casts, and the debouncing click listeners all stay as they are. The same edit has to go into every _ViewBinding file, including the ones I haven't opened yet. I still need to check that each referenced name, such as ll_dialog_item_layout, exists as a layout id. A good check is that the project compiles with no references to ViewId left anywhere. A runtime test should inflate each dialog and confirm its bound fields are non-null.